The detail fragment for a post is hard to read and maintain because almost every private helper carries a name that contradicts what it does. A method called hideSettingPanel adds a bookmark, applyFontSize removes loading placeholders, isNonEmpty launches a video player, and the post field is named post2. Comments are also misleading: one claims paging is enabled only for cached content, when the flag just records where the content came from. I want the names and comments in this fragment, and the hooks it relies on in its base classes, to describe what the code actually does, without changing behaviour.

Right now PostDetailFragment keeps the post it shows in a field called post2. onCreate assigns it from getPost(), and initViews, loadItems, the share text and subject, and the bookmark helpers all read it. The private helpers have names that mislead. addImageItem doesn't add anything; it collects image items and opens the gallery at the clicked position. changeFontSize builds the de-duplicated list of images, with the thumbnail first. hideSettingPanel and flushPendingUpdate set and clear the bookmark in the post store. applyFontSize deletes the adapter items of view type 1705. applyTheme and buildRelatedItems build the post's own items through the item builder. isNonEmpty fires a video intent and openLink2 opens an external link. Anyone who reads the click listener, "bookmarked = !bookmarked ? hideSettingPanel() : flushPendingUpdate()", has to dig into both methods to learn that one adds the bookmark and the other removes it.

The names are the cause, so the fix is to rename each member after what it does. I'll use currentPost for the field, openImageGallery and collectImageItems for the gallery path, addBookmark and removeBookmark, removeLoadingPlaceholders, buildHeaderItems, and openInVideoPlayer and openExternalLink for links. buildRelatedItems becomes buildPostItems, and its boolean parameter becomes withLoading instead of toClear, since it is passed through as the third argument to PostItemBuilder.buildPostItems and getInitialItems calls it with true through applyTheme. The overridable showSettingPanel hook is an empty method called from onShown, so it becomes afterShown. I thought about keeping the old names and just adding better comments, but the names are what readers see at every call site, and comments wouldn't fix the ternary.

Two names cross the file boundary. The first is openPostList in LinkDetailFragment, which only calls the navigator's openImageGallery, so I'll rename it openImageGallery there as well. The private openImageGallery(ImageItem) in this fragment then becomes an overload of the inherited openImageGallery(List, int). Java resolves the two by parameter types, but I need to check that no subclass overrides the list version in a way that changes behaviour. The second is setPagingEnabled in DetailContentFragment. It only sets hasAutoFlag and autoFlag, and onPostLoaded passes isCached. So it becomes setCachedContent, the fields become hasCachedFlag and cachedContent, and the comment stops claiming it has anything to do with paging. Whatever reads those fields in DetailContentFragment has to be updated in the same step. Any other callers or subclass overrides of showSettingPanel, setPagingEnabled, buildRelatedItems or openPostList elsewhere in the project also need a search, because a missed override would silently stop being invoked.

Some comments need to change along with the names. The fallback comment in the item-loading method and the online-path comment both say "related items", but the builder call returns the post's own items, so I'll describe them that way. The bookmark javadoc and the thumbnail-collection comment mention post2 by name and will follow the rename.

Behaviour must stay identical. addBookmark returns true only when setBookmark succeeds. removeBookmark returns the inverse of success, so a failed removal leaves the icon in the bookmarked state. collectImageItems still returns null when the post is null or nothing was collected. removeLoadingPlaceholders still does nothing when there are no items of type 1705. initViews still dereferences currentPost without a null check, so it still relies on onCreate having set it first. I'm not changing that here.

For tests, I want to pin down the following. The bookmark toggle should move between states correctly, and a failed store write should leave the state unchanged. Clicking an image should open the gallery at the right index, with the thumbnail at 0 and duplicates dropped by equals. The loading placeholders should be gone after onPostLoaded and after onEmptyResult. A link ending in mp4 should go to the video intent, and other links should go to the external-link path. Finally, setCachedContent should record the isCached value that onPostLoaded passes in.